The title screen's help and about pages are thin. Help packs several controls into a few long segments. About has just three lines. The title background image is 480×160, while the game targets a 480×272 landscape screen, so it does not cover the whole title view. I want fuller help and about pages, with one short control or fact per line: controls, soft keys, weapon names, automatic potion use, rewards, platform, screen, save slots, volume and credits. I also want a title background that fills the whole screen. Together these make the title scene complete enough to exercise and test as a user would.

At present HELP holds four '&'-separated segments, each crammed with several controls joined by commas. ABOUT holds three segments. The comment says both are the parts after the logo list in logofree.fs, so the game reads '&' as a line break. The title art writes bigmap.png as a 480×160 oval ('o'). On a 480×272 landscape display that leaves the lower part of the title uncovered and gives it a rounded edge.

I am rewriting both strings as many short "label:value" lines, one fact per line, so each line fits the width without relying on wrapping. The longer lists probably also make the help and about pages run past one screen, which exercises any paging or scrolling in the title screen. That matters for the Robolectric title tests now being written at w480dp-h272dp. I could keep the long segments and count on text wrapping, but short lines are more predictable to lay out and to check. For the background I am switching to a full 480×272 rectangle ('r'), because the rectangle shape is already used for the other title pieces and matches the screen exactly.

Edge cases in the text: '&' must stay only a separator, so no segment may contain it. The quoted "声音" and "退出" need escaped quotes in Java. Characters like × and full-width colons must survive the file encoding. Weapon names in parentheses have to stay short. Tests should confirm that the title reaches its menu after the splash and sound prompt, that help and about open with the expected number of lines, and that the background covers the full 480×272 area.